Screens and fragments across the app reach the event bus and build RPC messages through inconsistent, unreadable entry points like b(), c(), getDefault(), get(), a(), writeInt and addArg. The wanted outcome is one readable, uniform way to register with the bus and append integer arguments, so callers are consistent and easier to maintain.

In GrandAnniversaryTasks, onViewCreated registers the fragment with EventBus.b().a(this). The balloon click handler builds an "anniversary_onBalloonPressed" RpcMessage and appends the child's 0-based grid index with rpc.c(number). Other screens do the same two things under different names: EventBus.c(), getDefault(), get(), and for integers b(), setId, addArg, writeInt and addInt. The names say nothing about what they do, and it is unclear whether the variants truly behave alike.

I am settling on EventBus.getInstance().register(this) and RpcMessage.putInt everywhere, rather than keeping one of the existing aliases. Every caller, including files not covered here, still needs a look so nothing keeps an old name. Argument order and values must not change, so the balloon message still sends only the index. A test should pin that down, as one integer equal to the pressed child's index, and check that the fragment receives bus events after onViewCreated.